The game "you may also like" list holder still imports a BaseItemHolder from the old `holder` package and overrides `bindView` and `getLayoutResId`. The shared item-holder base now lives in `com.quavizo.app.base.holder`, and every holder needs to compile against it so lists keep rendering.

AuditGameLikeListHolder extends a BaseItemHolder imported from `holder`. It binds through `bindView`, which picks a local icon resource when `FeatureFlags.useLocalGameIcon` is on and otherwise takes another path. It supplies its layout through `getLayoutResId`, which returns `R.layout.item_aop_game_like`. The project is consolidating on `com.quavizo.app.base.holder.BaseItemHolder`, whose hooks are `bindData` and `getLayoutId`. Other holders are being moved the same way, including ones that came from an `itemholder` package or used `onBindViewHolder`. If this class keeps the old import and method names, its `@Override` annotations stop matching and it no longer compiles.

I'm only changing the import and renaming the two overrides. The method bodies stay as they are, so the icon logic and the layout resource don't change. A bridge or adapter to the old base class would keep two hierarchies alive for no benefit. Any remaining references to `holder.BaseItemHolder` in files I haven't touched still need a look. A build is the main check, plus a render of this list to confirm `bindData` is actually invoked and the icons appear under both flag values.